The modal pager fragment, which shows the product and coupon tabs inside the modal web view dialog, no longer builds against the code around it. The modal content contract now uses a different name for the method that hands over the parent fragment. The pager layout's views have new binding names. The landscape check is now a property rather than a function. The fragment needs to follow all three so the module compiles again. Nothing the user sees should change: the same tabs, tab titles, margins, close button and accessibility labels.

Today `ModalPagerFragment` implements `ModalWebViewHost` and overrides `setModalListener`, which stores the parent in `modalListener`. The contract now declares `setModalParentFragment(modalParentFragment: ModalParentFragment?)`. That leaves the override pointing at nothing while the real abstract member goes unimplemented, which breaks the build twice over. I rename the override to `setModalParentFragment`. Its body stays the same: it still writes into the private `modalListener` field, and `modalListener` is still what gets passed into `ModalPagerAdapter`. That field name is internal to this class, so I leave it alone to keep the change small. `CalreDexViewerModalWebView` uses the same `setModalParentFragment` name, so the rename also makes this fragment consistent with its sibling content.

The second cause is the binding. The fragment uses `viewPager`, `ivClose` and `layoutTop`, but the generated binding now exposes `pager`, `secondImage` and `leftPanel`. I switch every use to the new names:
- adapter setup, `isUserInputEnabled = false` and `setCurrentItem(tabForShow.ordinal, false)`
- the `TabLayoutMediator` attachment
- the close click listener that calls `notifyClose()`
- the margin setup
- the accessibility role on the close button
- the adapter lookup inside `setTabText`

I leave the logic around these calls as it is. This is meant to be a mechanical follow-up, and a behaviour change here would be hard to spot in review.

Third, the margin block calls `getViewContext().isLandscape()`. `CalreDexCommonSnackBar` now reads `context.isLandscape` as a property, so the extension has probably become a property. I use `isLandscape` without parentheses in the `secondImage.setVisible(...)` call. The close button stays visible only in landscape. That same snack bar file also moved from `setMargin` to `setMargins`. This fragment already calls `setMargins` on both the top panel and the pager, so the margin call sites only need the view renames.

I could instead keep an alias, either a deprecated `setModalListener` that forwards to the new method or a binding property named `viewPager`. I reject both. An alias would keep two names alive for the same thing. The override can only have one name anyway, since the interface owns it. The binding class is generated from the layout, so it can't carry such an alias.

Order matters in one place. The tab custom views read their titles from `pager.adapter` through `setTabText`, so the adapter must be on `pager` before `TabLayoutMediator(...).attach()`. The current order already does this. Renaming doesn't reorder anything, but I keep it in mind while editing that block. I still need to check the callers of the old name. Whatever hands the parent fragment to the pager content should be calling the interface method rather than `setModalListener` directly, and any stragglers would have to move to the new name too. I also need to confirm that the layout XML really has ids matching `pager`, `secondImage`, `leftPanel` and `tabs`.

A test should pin down the visible behaviour rather than the names:
- After `initViews`, the pager has a `ModalPagerAdapter`, swiping is disabled, and each tab's `tv_title` shows the adapter's title for its position.
- Tapping the close image triggers the close path.
- The close image's visibility follows landscape versus portrait.
- The close image carries the button accessibility role with the close description.
- A parent fragment set through `setModalParentFragment` reaches the adapter, so callbacks from the pages arrive at the dialog.